The payment order flow reads its state and checks strings through calls that are hard to follow. The view state is fetched with a one-letter accessor, emptiness checks go through a helper in a text-utility package, and a null product name is normalised by a helper that lives in the chat support code. Anyone reading or changing order creation has to look up what each of these does. I want the standard, self-explanatory equivalents used here and in the neighbouring payment screen classes. Tracking, the "UNKNOWN" fallback and vendor-app handling must stay exactly as they behave today.

When the consumer runs, it reads the current view state from `viewModel.stateLiveData.d()`. It carries on only if that state is non-null and `selectedPaymentMethod` passes `!TextUtils2.isNullOrEmpty`. It then sends "payment_order_created" twice, once through `trackEventWithProperties` and once through `recordEvent`. The product name goes through `ChatHelper.nullToEmpty` and is replaced by "UNKNOWN" when empty. Later the state is read with `d()` a second time, inside the vendor-app path. The logic is fine. The trouble is that `d()` gives no hint that it simply returns the current LiveData value, and a chat helper is an odd place to import null handling from for payments. The reason these names exist is unclear, and they make the code harder to maintain.

For the string checks I'll use Guava's `Strings.isNullOrEmpty` and `Strings.nullToEmpty`. The file already depends on Guava through `ImmutableMap`, so this adds no new dependency. Guava also runs in plain JVM unit tests, which Android's `TextUtils` does not. For the state I'll call `getValue()`, the standard LiveData accessor. With these swaps the two odd imports drop out and Guava's `Strings` comes in. The same cleanup belongs in `PaymentMethodSelectionListener`, which reads the state with `d()`, and in `PaymentPresenter`. The presenter needs `observe` in place of `e`, readable Snackbar calls (`setBackgroundTint`, `setTextColor`, `show`), `@StringRes`, and the `LifecycleViewModel`/`ViewBinding` parameter types on `present`. I should confirm that the presenter's base class declares `present` with those new types.

The edge cases all depend on the old helpers having the same semantics as Guava's. That is probably true given the names, but I still need to check `TextUtils2.isNullOrEmpty` and `ChatHelper.nullToEmpty` before I delete their use here. A null product name has to become "", which then turns into "UNKNOWN". An empty `selectedPaymentMethod` has to skip all tracking and ordering. A null view state has to do nothing, and a view state that has no payment data has to skip tracking. `VendorPaymentMethod.valueOf` is untouched and keeps its current behaviour.

A test should pin down these behaviours. With no state, or with an empty or null selected method, nothing is tracked. With a null or empty product name, `recordEvent` receives "UNKNOWN". With a real product name, that name and the selected method pass through unchanged alongside `getPaymentTypeValue()`. Both tracker calls use the same event name.